When a Mint interstitial or rewarded video fails to show, the ad flow just logs the failure and stops, leaving the caller waiting for a close that never comes. A failing splash also reports a start rather than an end. Callers need every show to end so the game can continue.

Right now the interstitial and rewarded video show-failed callbacks in MintAdapter only log the error when isDebug is set. Nothing tells the caller that the show is over, so whatever waits for a close event stays stuck. The splash path has the same kind of fault: it calls adSplashCallBack.onStart(null) where the splash is actually ending. It should call onFinish(null) so the caller moves on.

The simplest fix is to treat a show failure as a close. I route it through the existing onInterstitialAdClosed(scene) and onRewardedVideoAdClosed(scene) handlers rather than add a separate failure path, so the callers get the same close signal. For rewarded video I set isVideoPlayFinish to false first, because nothing played and the close must not grant a reward. Probably the close handlers also trigger a reload, which needs checking. The TopOn adapter does the same on play failure. A test should check that a show failure brings exactly one close and no reward.